The select-unit list manager does not build: it refers to a DAO class whose name is unclear and does not match the entity, so it cannot be resolved. It also lacks lookups of select-unit rows by one column/value pair or by several pairs, which the other managers are gaining. Callers need both to load saved selections.

Right now `OneProjectSelectUnitListMgr` imports and constructs `uff2fneProjectSelectUnitListDao`. That name is unclear and does not fit the `OneProjectSelectUnitList` entity the class is typed on, so the manager breaks. The fix is to point both the import and the constructor at `OneProjectSelectUnitListDao`. I still need to confirm that class exists in the dao package and takes a Context. The jsonKey "selectUnitList" and the projectcode delete through `dao.deleteDataByMap` stay as they are.

For lookups I want thin wrappers that pass through to `findListByKeys`, rather than calling the dao directly. That keeps a single query path in `BaseMgr`. I expect `findListByKeys` to be inherited there, since `OneProjectUnitCheckListMgr` calls it too, but I should check that. I also need to check what it does with an empty or odd-length argument list, because these wrappers pass the arguments through unchanged. A test should construct the manager and save rows under two project codes. Then `findByField("projectcode", …)` should return only the matching rows, and a two-pair `findByFields` call should narrow the result further.